Background work is handed off through two parallel ThreadUtils entry points, execute and execute2, and callers like the download log cleanup use the second one. Every caller should submit work through the single execute path so background threading behaves the same across the app.

Right now scheduleCleanup posts a Runnable on the AppDataCenter handler with a 10000 ms delay. When it fires, it passes the real work to ThreadUtils.execute2, which calls cleanDownloadLogs inside a try block that prints and drops any exception. The same execute2 call appears across many other classes: presenters, scanners, fragments, file helpers and the download task loader. Keeping two submission methods makes it unclear which pool a task ends up on, so I am moving every caller to execute rather than keeping execute2 as a thin alias. The doc comment here names execute2, so it has to change along with the call. The delay, the handler and the exception handling stay exactly as they are.

I still need to check that execute's pool gives what the callers assume. That includes enough concurrency for DownloadTaskManager, which holds the allTasks lock during its load. It also includes CrashShowActivity, which nests one call inside another, so a single-thread queue there must not stall. If execute2 then has no callers left, it can probably go. A test should pin down that cleanDownloadLogs still runs off the handler thread after the delay and that an exception inside it is swallowed. A search should confirm that no execute2 references remain.